Drive results expose an untyped list of entries, so callers must cast each element back to a drive result. There is also no single place to ask whether a drive put our points on the board. Entries should come back typed, and scoring should be answerable directly.

Right now DriveResult builds its entries with EnumEntryLists.of(values()) and getEntries returns a raw IndexedList from a package whose purpose is unclear. Callers get no element type and probably cast or re-check the enum. I am moving to kotlin.enums.EnumEntries<DriveResult> built with EnumEntriesKt.enumEntries(values()), the same swap I am making in BilledBy, GameMode, HomeAway and the other enums. This keeps every getEntries typed the same way, instead of adding a typed wrapper to this one enum alone. Declaration order still sets both getEntries order and ordinal(), as the existing comment says.

I am also adding an instance predicate that is true only for TOUCHDOWN and FIELD_GOAL. Any other constant returns false, so a scoring result added later must be added to it by hand. Callers of getEntries still need a look for casts that become redundant. A test should check that the entries follow values() order and that the predicate is true for exactly those two results.